In the live classifier DI wiring, the provider factory names do not match what they return. The one called "View" hands out a ClassifierModel. The one called "Presenter" hands out a ClassifierView. Anyone reading the component or a stack trace is misled about which binding is which. I'd like every factory named for the type it provides, across this component and the sibling live, forget-password and splash components, with no change in behaviour.

The list component builds `liveClassifierModelProvider` as a DoubleCheck over `LiveClassifierModelFactory`. It then wraps `ProvideLiveClassifierViewFactory.create(liveModuleParam, liveClassifierModelProvider)` into `serviceProvider`, but that factory implements `Factory<ClassifierModel>` and calls the module's `provideLiveClassifierView`. `ProvideLiveClassifierPresenterFactory` implements `Factory<ClassifierView>` and reads the view from the module alone. So the names are wrong, not just unclear. The same mislabelling shows up in the live, forget-password and splash components. I'll rename the classifier pair to `ProvideLiveClassifierModelFactory` and `ProvideClassifierViewFactory`. I'll also rename the static helper and the module method to `provideLiveClassifierModel` so the whole chain reads consistently. The module itself also needs that method renamed, and I'll check whether anything else calls the old name.

I'll keep this a pure rename. The arguments to each `create`, the DoubleCheck wrapping and the order of initialization all stay as they are. The model provider must still be assigned before the model factory uses it, and the comment about one shared model instance still holds. I'm leaving the field names `serviceProvider` and `apiServiceProvider` as they are for now, so the rename stays limited to the factories and touches nothing in how the presenter is wired. That wiring is outside what I'm changing here. A test should pin down three things: the component still builds, the presenter receives the model and view types it expects, and the model reached through `serviceProvider` is the same instance within one component.